The `ImagePlugin.transform` callback receives the view's screen position (left, top), but its parameters are named `width` and `height`. Implementations therefore read as if they clamp a height. The parameters should be named for what they carry across all plugins, so the parallax math is understandable and not misused.

The abstract `transform` in `PluginImageView.ImagePlugin` is documented as being called with the view's position on the screen, yet it declares `int width, int height`. The parallax plugins clamp that "height" to between -vheight and ScreenHeight and feed it into the transY formula. That only makes sense if it is really the top coordinate, and the current name hides this. CardViewCornerPlugin ignores both values and uses `imageView.getWidth()/getHeight()`. Its comment even contrasts this with "the width and height parameters", which wrongly suggests those parameters are sizes.

I'll rename the parameters to `left, top` in the abstract declaration and in every override. In the parallax plugins I'll also update the comments and lowercase `ScreenHeight` to `screenHeight`. In the corner plugin I'll simplify the comment so it only says that the full view size is used. This is a pure rename and behaviour stays the same. A check that the parallax transY for given vheight, screenHeight, hm and top is unchanged is enough. Any other ImagePlugin subclasses probably need a look as well.